The start of BetterPlankDetectionProcedure.execute is cluttered. It declares offGrip and nbrOfHeldItems with placeholder values and then reassigns them right away. I want the two values set up directly and readably, with the plank counting behaviour left exactly as it is.

Right now execute sets offGrip to the empty item stack and nbrOfHeldItems to 0. On the next lines it overwrites them with the off-hand stack of a LivingEntity (or the empty stack otherwise) and with that stack's count. The placeholder values are never read, so they add noise without any purpose. I'll declare each variable at the point where its real value is known, keeping the same instanceof check and fallback. I'm keeping nbrOfHeldItems as a double, because the later comparison and the double return type probably rely on it.

Nothing downstream should change. The null-entity early return of 0 stays. The plank tag check and the ">= 2" guard read the same values they did before. The comment's examples should still hold: five planks give 3, a single plank gives 1, and non-plank stacks pass through. A test should check these cases along with a non-living entity, which hits the empty-stack fallback.